When the system destroys and recreates the studio screen (after process death or a configuration change), the studio's home page loses what it was showing. For the studio's own account, the home tab should still list the studio's teachers after recreation, exactly as it did before. Today the fragment the system restores does not reliably come back with its data, so users returning to the app can see an empty or broken teacher list. This needs to be fixed and covered by a test so it does not regress.

The studio screen, StudioActivity, hosts a StudioHomeFragment whose teacher list fills the studio_home_teacher_rv recycler with StudioTeachersEntity rows. When the activity is recreated, the fragment manager restores every fragment it held by calling the no-argument constructor. It then brings back only what was saved in arguments or saved state. I suspect StudioHomeFragment gets its studio context some other way, through a constructor parameter or a setter. The sibling email page works like that: it is built as new EmailFragment(viewPager, true). If so, the restored instance has none of that context. It cannot load or show the teachers, and it may even fail when its view is created.

The fix belongs in the fragment. It should carry whatever it needs to load the teachers in a form the fragment manager can restore, so a rebuilt instance behaves the same as a freshly made one. Rebuilding the pager in the activity alone would not help, because the restored fragment still exists and is still attached. The same care probably applies to the other studio pages and to the email reset page, which has its own recreation test. I still need to look at how StudioActivity wires its pager after the studio loads.

The test should go through the real entry point, not build the activity by hand. I grant coarse location permission, route user 3 / house 1 through KoloUtils.routerUser, and build StudioActivity from the next started intent. Then I idle the looper, recreate the controller, and idle again so the studio data finishes loading.

Next I walk every fragment in the recreated activity's support fragment manager. For each StudioHomeFragment I check that its recycler lists exactly "[Mo, Kai]". After recreation the manager probably holds two StudioHomeFragment instances: the one the system restored and the one the page makes again once the studio loads. The test asserts that count is 2 so it is certain the restored instance was actually checked. Without that, a test that only finds the fresh fragment could pass while the restored one is still broken.